The older trimmer activity is hard to read because of small oddities. A local variable in the seek-button listener has a truncated, unclear name. The activity's own click handler names its parameter differently from the listener. The trim bounds are read from the range bar by turning an int into a string and parsing it back. The minimum-duration widening wraps int arithmetic in casts that do nothing. I want this code cleaned up so it reads plainly, the same way the newer trimmer is being tidied, with no change in behaviour.

In the seek-button listener, each of the four buttons nudges the min or max thumb by 300 ms through the range bar's setters and records which thumb moved in a local called thumbToUe. That local is then passed to updateSeekBarForThumb. The name is unclear, and it obviously means "thumb to update", so I'll call it thumbToUpdate. The activity's own onClick takes a parameter called main_view, while the listener just above it uses view. I'll rename it to view so both handlers match and the snake_case name goes away. Before I do, I need to check that the method body doesn't refer to a field that the new parameter name would shadow. The body only calls getId() on the parameter, but that is worth confirming.

updateSeekBarForThumb sets trimStart and trimEnd with Integer.parseInt(String.valueOf(rangeSeekBar.getSelectedMinValue())) and the matching call for the max. getSelectedMinValue clearly returns an int, because the listener stores it in an int curr and does arithmetic on it. Formatting an int as a string and parsing it back gives the same value for every int, negatives included, so the round trip does no work. It only hides what is being read and allocates a string each time. Assigning the getter result directly is equivalent and clearer. The later cap, which pulls trimEnd back to trimStart + maxDuration when the span is longer than maxDuration, stays the same.

In the minimum-duration widening, the code first tries to extend trimEnd forward. If there isn't room before totalDuration, it moves trimStart back. If neither fits, the range is left shorter than minDuration. Both assignments wrap the expression in (int). If trimStart, trimEnd, minDuration and totalDuration are all ints, the cast does nothing, and I'm dropping it for that reason. This depends on their declared types, which I haven't checked yet. If minDuration, or trimStart or trimEnd, is a long while the variable being assigned is an int, the expression becomes long and the assignment without the cast won't compile; totalDuration appears only in the conditions, so its type cannot cause that. The compiler will catch that case, but a clean build does not confirm the assumption, since with trimStart and trimEnd both longs it still compiles and the dropped cast no longer truncates. I'm keeping the conditions, the branch order and the fallback exactly as they are, because this is a readability pass and not a fix to the under-length fallback.

I'm not changing the value types or moving the parsing into a helper. Neither is needed, and both would widen the change beyond what a behaviour-neutral cleanup should touch. The newer trimmer activity gets the same treatment alongside this. Its handler message constant gets a descriptive name, the error listener's parameters become what and extra, and a redundant float cast and a throwaway duration local go away. The two activities should stay consistent in style.

Since nothing observable should change, a test should show that the four nudge buttons still move the correct thumb by 300 ms and then refresh through updateSeekBarForThumb. It should also show that a selection longer than maxDuration is still capped by moving trimEnd. A selection shorter than minDuration should still widen forward when there is room and backward otherwise, and still stay short when neither is possible. Checking edge values, such as a min thumb at zero or negative intermediate values after a left nudge, confirms that removing the parse round trip leaves the stored bounds unchanged.